UI tests that submit a search do it inconsistently. One casts the search field to EditText and fires the IME search action itself. Others tap an unrelated icon. Tests should submit searches the way a user does, with the keyboard's search key, through one shared helper, so the tests check real behaviour.

In InfiniteQAActivityTest the topic search casts host.find("et_search_topic") to EditText and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That ties the test to the widget type and to one IME action constant. In other test classes the search is "submitted" by tapping icons such as iv_collect or iv_back_search, which is not what a user does at all. I want the Host test helper to own submitting a field, through an enter(id) method, so every test presses the keyboard key the same way. It probably needs to dispatch the field's configured action and settle afterward, and that still needs checking in Host.

Here I replace the cast and the call with host.enter("et_search_topic") and drop the now-unused EditText and EditorInfo imports. The following waitFor("btn_new") is unchanged and still shows that the search ran. CourseSearchActivityTest and SchoolSearchFragmentTest move to enter as well, and a home-search-box test covers the keyboard path there too.